The search screen's view interface is called `SearchView2`. The "2" suffix is confusing and suggests an older version that is no longer around. Give it the plain name `SearchView` everywhere it is used, so the search UI is easier to read and find, with no change in behaviour.

Right now `SearchActivity` imports `SearchView2` and holds the result of `createViewFactory().createSearchView()` in a variable of that type. `ChatViewFactory` returns that type, `RealSearchView` implements it and extends `ListenerBase<SearchView2.Listener>`, and `SearchPresenter` implements `SearchView2.Listener` and takes a `SearchView2` in `attachView`. The suffix carries no meaning, so I am renaming the interface itself rather than adding a `SearchView` alias beside it. An alias would leave two names for one contract.

The rename has to reach every file that uses the interface, or the build breaks. Here that means the interface file, its nested `Listener` references, the factory, `RealSearchView`, the presenter and the activity's import and local variable. The activity's order of `setContentView`, presenter attach and fragment lookup stays the same. There is no runtime behaviour to test. A clean compile, plus the existing search and scan flows still running, is enough. I should still grep for any leftover `SearchView2` mentions, and check whether an unqualified `SearchView` could clash with the Android widget of the same name in files that also import it.